The overlay sizing code for the cross-promo strip is cluttered with explicit float casts that do nothing, which makes the arithmetic harder to read and review. It should be tidied so the code states the calculation plainly, matching a wider cleanup of pointless casts elsewhere in the project, with no change to where or how large the strip appears.

Right now the height is scaled by `metrics.xdpi / (float)DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is already a float, so the division is floating-point without the cast, and the result is the same. The `showOverlay` calls also cast `rectangle.width()`, `rectangle.height()` and `overlayHeight` to float one by one. `overlayHeight` is probably an int, since it holds the result of `Math.round` on a float. If `showOverlay` takes floats, which the casts suggest, the ints widen on their own. So these casts are noise. I drop them all rather than keep a few for emphasis, because a partial cleanup would leave the reader unsure which casts matter.

The one place to think about is the bottom offset. It changes from a float subtraction to an int subtraction that then widens. For screen-sized ints both give the same exact value, so placement stays the same for `Position.BOTTOM` and the top branch. A check should pin down that for a given xdpi and frame the strip height and top edge match the comment's examples: 150 becomes 300 at xdpi 320, and the top edge sits at 1620 for a 1920 frame.